The reader's share-to-QQ test only waits for a "分享成功" toast after the QQ option is tapped in the share dialog. That toast says nothing about what actually went to QQ, and it depends on the SDK reporting back, which it does not reliably do under Robolectric. The test should instead confirm that the app passes the Tencent SDK a share request with the right book title ("书1001") and the right share link for book 1001. The book detail screen's QQ share test needs the same check.

Right now the test opens the share dialog from the reader, taps `ll_qq`, checks that the dialog closes, and then waits for a toast. The toast would only show if the Tencent SDK's callback fired. So the test depends on SDK behaviour it does not control, and it never looks at what the activity sent. A wrong title or a badly built target URL would still pass.

I want to see the real call. The activity keeps a `mTencent` field, so I'll swap it for a Mockito spy and verify `shareToQQ`. To do that I'm adding a small reflective `spy(owner, name)` helper to `AppTestCase`. It reads the field, wraps the value in `Mockito.spy`, writes it back and returns the spy. It sits next to the existing reflective getter and lets both the reader test and the book detail test use it. I'm choosing a spy over a full mock because the real `Tencent` object is already built and wired up, and a spy leaves its other behaviour alone. The spy must go in after the dialog is open and before the click, since that is when the activity reads the field. This only works if the activity reads `mTencent` at share time rather than caching it elsewhere, which is probably true but still needs a look.

The check captures the `Bundle` and confirms that the first argument is the activity itself (`eq(a)`) and that any `IUiListener` is accepted. It then asserts `SHARE_TO_QQ_TITLE` equals "书1001" and `SHARE_TO_QQ_TARGET_URL` equals the share page URL with `bookid=1001`. This pins the content and not just the fact that a call happened. Nothing in the test relies on the toast any more.